In the audience live-room interaction screen, the chat input box is cleared every time any chat message arrives, including messages from other viewers. Someone typing a message can lose their draft mid-sentence. The field should clear only after the user sends their own message.

Right now neither send path touches the text field. There is the editor action handler that calls mPresenter.sendMessage and then hides the keyboard, and there is the live_iv_share click handler. Clearing happens only in the method that appends a chat item to mAdapter, scrolls mRvChat and notifies the adapter. That method calls mEtContent.setText("") for every incoming message, so another viewer's chat wipes whatever the user is typing. It also means the user's own text stays in the box until some message arrives, probably an echo of their own.

I want clearing tied to the user's send action. So I clear mEtContent right after sendMessage in both send paths, inside the existing non-empty check, and drop the clear from the append method. Empty or whitespace-only input still does nothing and the field is left as is. One trade-off is that if sending fails, the text is already gone, which seems acceptable here. A test should check that an incoming chat keeps a partly typed draft, and that each send path empties the field.